The banner ad class has a few naming blemishes. The log tag constant is declared with a fully qualified java.lang.String. The local AdRequest variables in prepare() and in the dismiss/reload path carry the "m" prefix that the codebase reserves for fields. This makes them easy to confuse with members like mAdView. The names should follow the usual conventions, with no change in behavior.

In the banner class, TAG is typed as java.lang.String, which is redundant because String needs no import. In prepare(), and again in the branch that reloads after isAdShowed, a local is called mAdRequest even though it is not a field. Next to the real field mAdView, that prefix suggests state is being kept across calls when the request is built and used on the spot. The companion video ad classes are getting similar cleanups: a vague "build" local and a misspelled reward flag are being renamed.

I'm keeping this purely to names. I'll shorten the TAG type to plain String and rename both locals to adRequest, so they match each other. The request is still built with an empty builder and passed to mAdView.loadAd in both places. Logging and doReport calls stay as they are, and the isAdLoaded/isAdShowed conditions don't change. The names are method-local, so nothing else should reference them. A compile and a quick banner load/reload check is enough, since no behavior is meant to change.